The screen-adaptation helper in ScreenUtils should scale an activity's density from the device's real, unscaled display metrics. Today both metrics objects it works with come from the activity, so applying the density again compounds earlier scaling. This gives wrong sizes when a screen is recreated or revisited. The adaptation should be idempotent and based on the true display.

In applyDensityScale, appDisplayMetrics and activityDisplayMetrics are both read from activity.getResources().getDisplayMetrics(). They probably point at the same object. The width or height used to compute the new density (for example, 1080px wide with uiSize 360 gives 3.0) is therefore taken from metrics that this helper, or earlier adaptation, may already have modified. Also, there is no untouched baseline to compare or restore against. I'll read appDisplayMetrics from Resources.getSystem().getDisplayMetrics(). That gives the system's real values, which app-level density changes don't alter. activityDisplayMetrics stays on the activity, because that is what we mean to rescale. The only other edit is adding the Resources import.

An alternative is going through activity.getApplication().getResources(). But many adaptation setups also modify the application's metrics, so that could still be contaminated. I still need to check the rest of the method to confirm which fields it reads from appDisplayMetrics. It's also worth checking how the helper behaves with split-screen or orientation changes, since the system metrics describe the whole display. A test should call the method twice on the same activity and assert that the resulting density is unchanged and matches screen width divided by uiSize.